The session's "restart" command ends more than it should. Today it destroys the app's running services along with its screens. On a real phone, opening the app again from the home screen, even after quitting with back, keeps those services running while the process lives. Tests need a way to reopen the app like that, so that behaviour depending on still-running services (such as a wrong-base popup after quitting and reopening) can be checked.

Right now "restart" in the user session calls screens.close(), then takeLog(), then launch(). close() pumps, finishes every activity on the stack from the top down, destroys each ServiceController in services, clears that map and idles the main looper. So every reopen also kills the services, and that is not what Android does when the user leaves with back and taps the icon again. I'll split the screen teardown (pump plus the finish loop) into a private helper. close() keeps its full behaviour by calling the helper and then destroying the services. A new public reopen() calls only the helper, drains the log so the taken-down screens aren't reported again, and launches. I'd rather put this next to close() than copy the three steps into callers, because tests need it too.

The session's restart then becomes a single call to reopen(), and its help text changes to say that running services stay. One edge case is reopening when the stack is already empty after two backs. The loop simply does nothing and the launch goes ahead. A test should quit with back twice, check that the screen is empty, reopen, wait for MainActivity and the cloud connection, then trigger a wrong base and expect DialogActivity.